When a vehicle is focused on the map and the server answers with nothing, the map stops refreshing for good. The periodic update should keep going even after an empty answer, asking again on the usual schedule. Otherwise a short server hiccup leaves the map frozen until the user steps in.

In MapFragment's refresh pass for a focused vehicle, two paths end without scheduling another refresh. The first is when the single-mobile fetch returns null: the code clears mapIconsTask, resets the refresh button icon and re-enables the button, then returns. The second is the else branch where no fetch is dispatched: the code only clears mapIconsTask and resets the icon. Nothing on either path calls refresh(), so the periodic loop probably depends on the full success path to schedule its next run. One empty server reply therefore ends the loop. The simplest fix is to call refresh() on both of these early exits, right after the guard is released, so the next pass can start.

I want to make the same change in HMSMapFragment, calling callRefresh on its two matching paths, so both map implementations behave alike. A test should focus a vehicle and point the service at a server that answers with empty bodies. It should then check that a second refresh request arrives after the first one is answered, which shows the loop keeps running.